When a view given to the status bar offset helper has a layout height of MATCH_PARENT or WRAP_CONTENT, adding the status bar height to it produces a wrong or broken height. Only views with a real, explicit pixel height should grow by the status bar height. Views sized by their parent or their content should keep that sizing and still get the top padding.

Right now the helper sets needOffsetView's padding, with the top padding increased into paddingTopNew. It then always does lParams.height += statusBarHeight. That addition only makes sense when the height is a concrete pixel value. MATCH_PARENT and WRAP_CONTENT are stored in that same int field as negative sentinel constants. Adding a positive status bar height to a sentinel turns it into some other number, probably a small positive pixel height or a different sentinel. Either way the view ends up sized wrongly.

The fix is to grow the height only when lParams.height is greater than 0. For MATCH_PARENT or WRAP_CONTENT, the extra top padding alone should be enough, since the parent or the measured content takes care of the size. I am leaving the padding logic and the SystemGuard blocks as they are. A height of exactly 0, which is used for weighted layouts, is also skipped, and that seems right. A test should check three cases:
- a fixed-height view grows by statusBarHeight;
- MATCH_PARENT and WRAP_CONTENT values come out unchanged;
- the padding is applied in all three cases.